Several event-bus calls in the home screen fragment go through a method named `j` on `MyApplication.getInstance().eventBus`, and it is unclear what that method is. These calls are the earn-points and enjoy-offers quick links, the error-state action that opens the offers tab, and the tap that sends logged-in users to page 1 of the main pager. The fragment should publish these events with the event bus's ordinary, readable posting API, so that the navigation flows are easy to follow and match how events are published elsewhere in the app.

Today HomeFragment sends its events through `eventBus.j(...)`. This happens in four places: the EARN_POINTS and ENJOY_OFFER branches, which send a `PointReviewClicklListner` carrying the item key; the `AppState.stateError` branch, which calls `openOffersTab()` and then sends an `OfferTabSelectEvent("All")`; and the logged-in tap, which sends a `MainActivityViewPagerAdapterSetSelectedPageEvent` with position 1. The name `j` tells a reader nothing. Every other reader then has to work out that these are plain publishes to subscribers.

Other classes are moving to the greenrobot EventBus names at the same time. They use `org.greenrobot.eventbus.Subscribe` for subscriber annotations and `eventBus.post(...)` for publishing. HomeMainAdapter is a useful warning case: its Vip and Birthday clicks currently call `register(...)` with an event object, which looks like it was meant to be a post, and those become `post` too. For HomeFragment, the consistent fix is to call `post` at each of the four sites. I will leave the events themselves, their arguments, and the surrounding analytics and routing untouched. I considered adding a wrapper helper and rejected it, because it would hide the standard call again.

The main risk is that `j` might not be the same as `post` on this bus type. I still need to confirm that the field's type exposes `post`, and that subscribers for `PointReviewClicklListner`, `OfferTabSelectEvent` and the pager event are registered, so the behaviour stays the same. A test should check three things. Tapping EARN_POINTS or ENJOY_OFFER delivers a `PointReviewClicklListner` with the matching key. The error state delivers an `OfferTabSelectEvent` for "All". The logged-in tap delivers a pager event whose position is 1.